The node classes in the bpm process node package, such as MetaEvent, are indented with tabs, while the wanted project convention is four spaces. Mixed indentation makes diffs noisy and editors render the files inconsistently. The package should be brought to the space-based style with no behavioural change.

MetaEvent currently indents its TAG_NAME constant and its overrides of getTagName, newInstance, clone and getNodeType with tab characters. The sibling node classes MetaTimer, MetaAudit, MetaDecision, MetaState, MetaSubProcess and MetaCountersign use the same tab style, so the whole package needs converting together, not just this one file. The conversion is mechanical: each tab level becomes four spaces and nothing else moves.

I am not reorganising anything while I am in here, even where it looks tempting. In MetaState the useStateTask field sits after the methods, and clone only casts super.clone(). Changing either would mix real edits into a pure whitespace pass and make the review harder. The one edge case is that the Javadoc headers and package lines have no leading tabs, so they stay as they are. No test should change; the existing tests should pass unchanged. A whitespace-insensitive comparison should show no differences, and that is the check worth running.